The graduation loan disbursement job test does not check anything at its end. After the officer sends the finished tasks from home, it only waits for some request to the disbursement endpoint and prints a debug line to stderr. Nothing confirms that the right agreement for the right task was submitted with a successful status. The test also carries its own private routine for driving the send-task screen, which other job tests probably need too. The test should verify the submitted agreement payload and should send tasks the way the shared test support does.

Right now the test ends by calling a private `sendFromTaskList(home)`. That routine clicks `cv_send_task`, binds `ActivitySendTaskBinding` to the next activity the officer opens, and waits for `rvTask` to have items. It then builds a view holder for each row by hand, clicks each one, and presses `btnSend`. Afterwards the test waits until `disb/v2/disbursement` has received something and prints the bodies with a "DBG gl sent" line. So the test passes as soon as any request reaches that path, whatever it contains. The print is leftover debugging, not a check.

The send-task flow is not specific to graduation loans. There is a shared `sendFinishedTasks` extension on the officer in the superapp's sendtask UI package, so I'll call `officer.sendFinishedTasks(home)` and delete the private copy. This removes the test's need for `RecyclerView` and `ActivitySendTaskBinding`, and those imports go. I'd rather not keep a local variant of the send logic, because two versions would drift apart. I should still confirm that the shared helper ticks every row the same way the local code did before relying on it.

For the assertion, the request that carries the meaning of this job is the agreement submission to `disb/v2/individual-loans/agreements`. I'll wait until a POST to that path appears, filtering on `method == "POST"` so a GET of agreements doesn't satisfy the wait early. Then I'll take the last such POST and parse its JSON. Taking the last POST rather than the first guards against any earlier POST, such as a retry. The comment above this step still says "the disbursement submitted", so the wording there may need a look.

The test should pin down three fields: `taskId` is 1171, `agreement.loanId` is 706, and `agreement.status` is "SUCCESS". These probably match the task and loan the test sets up earlier. If a field is missing, `asInt` fails loudly, which is fine here. The debug print goes away.